At checkout in the store, a shopper taps the pickup time card to open the slot picker sheet. If they turn the device while the sheet is open, the sheet comes back. But when they then pick a time, checkout never receives it, and the pickup time stays unset. The same happens if the process is killed and restored. The time chosen on a restored sheet should reach the checkout screen just as it does on a sheet that was never recreated. A test should cover this so the behaviour does not regress.

Today HyperStoreSlotPickerFragment gets its listener through attachListener when the sheet is first shown. The comment there says the listener is held only in memory, not in the arguments. When the activity is recreated, the fragment manager rebuilds the sheet from its arguments, which include the "time_slot" parcelable. The listener does not come back with it. Any row tapped on the restored sheet has nowhere to report, and the checkout fragment's selected pickup time never changes.

Making the listener survive inside the sheet is probably not workable, because it is a closure over the checkout fragment. Instead, the owner should reconnect on its side. On view creation, HyperStoreCheckOutFragment can look up a sheet tagged "HyperStoreSlotPickerFragment" in its fragmentManager. If it finds one, it calls attachListener with the same SlotSelectionListener it would use when opening the sheet, wrapping HyperStoreCheckOutFragmentOnViewCreatedClosure18. Reusing that closure keeps the restored path identical to the normal one. The safe cast means nothing happens when no sheet is open. Because onViewCreated runs for the recreated checkout fragment, the new instance is the one that receives the selection. I still need to confirm that the sheet is restored into the same manager checkout sees as fragmentManager, and that the restored checkout view exists before the user can tap a row. The comment in the slot picker should also change to say the caller reattaches the listener rather than that no selection is reported.

For testing, the test helper HyperStoreScreens currently returns only the activity from openStore. To turn the device I need the ActivityController. So I will add storeHost, which returns the controller after waiting for store info, and have openStore delegate to it so existing tests keep working.

The new test in the place-order test class should do the following:
- sign in and open checkout through the host;
- give the checkout a known pickup slot with two items, 9:00 AM to 10:00 AM and 4:00 PM to 5:00 PM, through setSelectedPickupSlot;
- tap pickupTimeCard and call recreate on the controller;
- find the restored sheet by its tag in the new activity's support fragment manager and tap the second row of its RecyclerView;
- assert that the top fragment, now the recreated HyperStoreCheckOutFragment, reports "4:00 PM - 5:00 PM" from getSelectedPickupTime.

Choosing the second row shows that the actual selection arrives, not a default. Fetching top(host.get()) after recreation matters, because the old fragment instance is gone.

The test uses helpers first, tap and tapRow from HyperStoreScreens. I should check they exist there with these shapes, or add them if not.